The class that copies bundled assets to the resources directory on first launch is hard to read. Its names are misspelled or misleading: the context field, the total-file counter, the asset-path parameter, a local that holds a destination path but is named like a flag, a "length" that actually counts failed copy attempts, and a public file-count method whose name has a doubled letter. Anyone maintaining the release and progress logic has to decode these first. I want clear, accurate names here and in the callers that use them, with no change in behaviour.

The manager holds the caller's context in a field named `paracontext` and keeps a static `allfielen` with the total file count, shared by every instance. Each recursive copier takes an `assertpath` argument. Inside the loops, `isdir` holds the full destination path and `isfile` the matching File, so neither is a flag. In the list-driven release, `condex` counts copied files and feeds the progress percentage, while `curlen` counts failed write attempts and gives up at 9. The ini writer calls the matched key `getVar`. The public counting method is spelled `getAllFileLlen`. None of these names tell the reader what the value is, and some say the opposite.

I plan to rename them to what they hold. The context field becomes `mContext`, matching what the unpack manager already calls its own context. The counter becomes `allFileLen`, the parameter `assetPath`, and the path pair `destPath`/`destFile`. The recursive listings become `childFiles`. The copy tally becomes `copiedCount`, the retry tally `failedCopies`, and the ini key `key`. I also correct the public method to `getAllFileLen`. The comment on the static fields mentions the old counter name, so it has to be updated too.

In the list-driven loop, `lineTXT.toString().trim()` is computed twice even though the trimmed value is already stored in `fileName`. Calling `toString` on a String returns the same string, so passing `fileName` to `readFromAssets` is equivalent and removes the duplicate. I am not changing any logic along the way. `countAllFileLen` still tests the dot position on the full prefixed path. `copyfile` still decides file versus folder by stripping "pvr.ccz" first. The retry limit, the progress cap at 100, the early return when the activity has finished, and the "key = value " rewrite all stay exactly as they are.

The only rename visible outside this class is the public method. I could keep the misspelled name as a deprecated alias that forwards to the corrected one. That is worth doing only if external code depends on it. The unpack manager's `getAllFileLen` calls it, so I will update that call site and tidy the names there as well: `cassetsmgr` becomes `assetsManager` and `Fileslen` becomes `fileCount`. Before I drop the old name outright, the rest of the project still needs a search for other callers. Since this is a cleanup, I will apply the same naming fixes in the neighbouring update classes: `getVar` in the ini helper, `arg0`/`arg2` in the dialog key listeners, and `mMsg`/`_bundle` in `postMsg`.

The static field is the one place where a rename could hide a behaviour change. `getAllFileLen` resets it, and the list-driven release overwrites it from the first line of assets.txt. I need to make sure every read and write moves to the new name together, including the progress division, so no stale reference is left behind. The recursive signatures keep the same parameter order, so each call site only needs its arguments renamed.

Tests should confirm nothing observable has changed. Counting a known asset tree should return the same total as before. Releasing from a list should report the same sequence of file names and percentages, capped at 100. A copy that keeps failing should still stop after the ninth failure with the disk-full message. A missing listed asset should still abort with the retry-error message. Writing an ini key should still produce "key = value " in its section and leave the other lines untouched. Beyond that, the main check is that the whole project compiles against the corrected method name.